The handler in HTTPService switches on bare integers 0, 1 and 2 for the started, error and succeeded messages. It relies on comments to say which is which and silently depends on whatever codes the connection sends. These cases should follow the sender's named message codes so they cannot drift out of sync.

Right now HTTPService's handleMessage switches on message.what with literal cases 0, 1 and 2. Comments label them as started, error and succeeded. The values only work because they happen to match what the connection posts. If someone renumbers the codes on the sending side, this switch keeps compiling and quietly routes messages to the wrong branch, for example casting an exception object to String in the succeeded branch. I'll switch to HttpConnection.DID_START, DID_ERROR and DID_SUCCEED. The comments then become redundant, and the handler stays tied to the sender's definitions.

The same cleanup is happening elsewhere: request-type cases in EightTrackPlayer and intent extra keys. So this fits a broader pass rather than a one-off. For case labels to compile, the constants must be compile-time int constants (static final int with literal values) and distinct. I should check how HttpConnection declares them, and confirm its values are still 0, 1 and 2 so behaviour doesn't change. A test should post each code to the handler and check that loading, onErrorResult (including the null-obj fallback message) and onOkResult fire for the matching code.